The schedule screen only works when the scraped guide page is exactly as expected. If the page has no schedule header, as when the guide is down and serves something else, the fetch fails on the missing element instead of showing the "Programação Indisponível" notice. If it lists fewer than 25 shows, building the rows reads past the end of the scraped arrays. If it lists none, there is no live row to show. The screen should show up to 25 rows from whatever the page offers, and fall back to the notice when no schedule can be made out. Tests should cover these cases.

Today the background fetch in Programacao calls Jsoup, selects "ul.mw > li.subheader.devicepadding" and calls first().text() on the result right away. When a page lacks that header, first() probably returns null, so the text() call fails. It happens inside the try that wraps the fetch, but whether that path sets progOn to false still needs a look. Afterwards the row building adds "Ao vivo" with programacao[0] and then loops i from 1 to 24 over both programacao and horaProg. Its comment says the page must give at least 25 titles and 25 times. A shorter page therefore walks off the arrays, and an empty page fails on index 0.

The fix is to treat a page with no header the same as a failed fetch. I check the header Element for null, and if it is missing I set progOn to false and return early, so the existing notice path runs. For the short cases I add programacao.length > 0 to the render guard next to !prog.isEmpty() && progOn, so an empty list also ends at the notice. I bound the loop with i < 25 && i < programacao.length && i < horaProg.length, which keeps the cap of 25 rows but stops at whatever the page actually yields. I could have padded the arrays or refused any page with fewer than 25 entries. Refusing would hide a perfectly good short schedule, and padding would invent rows. Bounding the loop is the smallest honest change, and the comments should say "at most 25 rows".

One edge case is titles and times of different lengths. The loop stops at the shorter array, so the last rows may drop. That seems better than pairing titles with the wrong times. A page that has a header but no h2 titles now shows the notice rather than an empty list with a date.

The tests need to change with this. The helper that builds the guide page takes a count of shows instead of a fixed 25. The main test runs with 30 and with 3 shows and expects Math.min(programas, 25) rows. Row 0 must still read "Ao vivo" with "Programa 0", and every following row must show its hour and title, iterating up to the adapter's count. The 30 case checks that the cap holds, and the 3 case checks that a short page renders instead of crashing.

The unavailable-schedule test grows from two cases to four: an empty prog, a closed port, a server page with no header ("Guia fora do ar"), and a guide with zero shows. I pull the shared checks into a helper. It asserts that diaHoraAtual and the list are INVISIBLE, the notice is VISIBLE, and its text is the existing "Programação Indisponível" message. The click test now asks explicitly for 25 shows.

Since one test now calls servir more than once, each call should stop any server already running before it starts a new one. Otherwise the earlier HttpServer keeps running, and pedidos may mix paths from different servers. I call parar() at the top of servir, which assumes parar copes with no server having started yet. That still needs a look.